The join and respawn handlers in this Events listener are hard to read because of confusing names. The PlayerJoinEvent parameter is called `player`, while the actual Player is `playere`. There is also an unused `name` local, and the static Files holder is a field named `Files` with the same name as its type, reached through `this.`. Please tidy these names so the code says what it means. Behaviour must not change: same delayed advertisement, same developer broadcast, same inventory restore and cleanup on respawn. The sibling Events listener elsewhere in the project should get the same cleanup.

Today onJoin takes a PlayerJoinEvent and names it `player`, then pulls the real Player into `playere`. It also stores `playere.getName()` in a `name` local that is never read. The developer-UUID check does not use `playere` at all. It goes back through `player.getPlayer()` twice, once for the UUID and once for the name in the broadcast. So the same object is reached two ways, under names that suggest the wrong types. In respawn, the static field `Files` is declared with the type `Files` and reached as `this.Files`. That reads like a static call on the class and hides that it is a field. It also means the field's own initializer must fully qualify `me.navy12333.boxing.Files.getInstance()`, because the bare name would resolve to the field.

The fix is purely renaming. The event parameter becomes `event`, and the Player local becomes `player`, taken once from `event.getPlayer()`. Everything afterwards, including the Runnable body, uses that local. The unused `name` goes away. The static field becomes `files`, which frees the type name again, so the initializer can simply be `Files.getInstance()`. In respawn, the three reads and three null-sets under "Inventory.<uuid>.location/.contents/.armour", plus `saveInventoriesData()`, go through `files` directly without `this.`.

I could have left the field static and just dropped `this.`. But the field/type name clash is the real source of confusion, so renaming the field is the better fix. Making it an instance field or calling `Files.getInstance()` at each use are other options. Either would change when the singleton is fetched, and neither is needed for readability, so I keep it static and initialized once.

One edge case is the anonymous Runnable. It captures `player`, so the local must be effectively final. It is never reassigned, so that holds. The other listener already marks it `final`, and I keep that there. Using the local instead of `event.getPlayer()` in the UUID check returns the same object, so the broadcast condition and message are unchanged. The URLs, colours and 80-tick delay all stay exactly as they are. In respawn, the casts to Location and ItemStack[] and the order of restore-then-clear do not change.

The other Events class gets the matching rename of `player`/`playere` to `event`/`player`, and its stray `playere.getName();` statement is dropped. I should still check whether any other classes refer to this class's static `Files` field by name, since those references would need updating. A test should join a player and confirm the two advertisement lines arrive after the delay. It should confirm the developer broadcast fires only for the all-zero UUID, with the player's name in it. It should also confirm that after a respawn with stored data the inventory, armour and location are restored and the three paths are cleared and saved.